The view-binding class for RoomUserActivity calls helpers named only c_2.a, c_2.b and overrides a listener method named a. Nobody can tell from the call site what finds a view, what casts it, or what runs on a click. The binding should use the descriptive helper names, findRequiredView, castView and doClick, matching the sibling binding classes, with no change in behaviour.

Today the constructor binds three fields, mTvTitle, mVideoTabs and mViewPager. For each one it passes the result of o1.c_2.b(source, id, description) into o1.c_2.a(view, id, description, Class). It then looks up iv_back with c_2.b and gives it an anonymous o1.b_2 whose a(View) calls target.onClick(). The arguments already say what the calls mean: an id plus a "field '…'" text for the lookup, and a target class for the cast. Only the names hide it. So I rename the calls in place. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the overridden a becomes doClick. The ids, description strings, target classes and the onClick() call stay exactly as they are.

I keep the fully qualified o1 prefix and the b_2 listener type here, as RoomUserBlackActivity_ViewBinding and RoomFragment_ViewBinding do. MyBagActivity_ViewBinding and PhoneRegisterActivity_ViewBinding instead import butterknife.internal directly. That makes both forms valid only if the o1 package exposes Utils with findRequiredView and castView, and b_2 declares doClick. I still need to confirm that, or the override stops compiling or stops overriding. A test should check that binding fails with the same description text when a required view is missing, and that clicking iv_back still calls onClick().